PlayerProgressAnimationState.currentPosition calls coerceIn through CollectionsKt, which is not where Kotlin's range clamping lives, so the file does not compile. Clamping the elapsed fraction should resolve to the standard range helper, so the animated position stays within start and target.

currentPosition divides elapsedDuration by totalDuration with Duration2.div. It then clamps the result to a ClosedDoubleRange of 0.0 to 1.0, applies smootherstep easing, and blends start and target. The clamp goes through CollectionsKt.coerceIn. In the Kotlin standard library, coerceIn over a closed range is a ranges extension, so its static facade is kotlin.ranges.RangesKt, not the collections facade. The file has no import for either, and unnamed is not kotlin.collections, so the unqualified CollectionsKt probably does not resolve at all. Even if it did, it has no coerceIn.

The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. The casting to Number and doubleValue stay as they are. I'm not replacing it with Math.min/max, because keeping the range call preserves the existing shape. A test should check that a fraction below zero returns start, a fraction above one returns target, and 0.25 eases as the comment describes.